In the checkout web view, tapped links load twice, and the original http address can load alongside the https copy. The action check also runs on the payment gateway's own pages, where it shouldn't. Links should load once, over https, and gateway pages should skip checkAction.

In runActionCheck, the gateway test joins two negated startsWith calls with ||. A URL cannot start with both the www and the payments prefix, so that clause is always true. Whenever actionTemplate is non-empty, checkAction is therefore evaluated on every URL, including gateway pages. Switching to && makes the check skip either gateway prefix and still run elsewhere. Separately, the URL-override method rewrites http to https and calls loadUrl with headers, then returns false. That tells the WebView to also load the original request itself, so the page loads twice. Returning true marks the request as handled by our loadUrl.

A test should check three things. The override returns true for an http link, and the last loaded URL is its https form. Visiting a gateway URL evaluates no JavaScript. Visiting another URL evaluates checkAction with the quoted URL. doUpdateVisitedHistory is probably the caller of runActionCheck, so I'll drive the check through it.